The pool console commands speids, spei and spes report every failure as an argument error. A missing or non-numeric position gets "You must give one/two available numeric argument(s)", which is correct. But an unavailable pool service, a failing service call, or a position that reaches the service and is rejected gets the same message. That hides the real cause and sends users chasing their input. Argument mistakes should keep the usage message, and service-side failures should surface their own error.

Right now poolEntriesIds, poolEntriesInfos and poolEntriesState each wrap their whole body in catch (Throwable e). Any failure turns into MESS_ONE_ARG_IN or MESS_TWO_ARG_IN. That covers parsing, reading aArgs, getServicePool(), getPoolId / getPoolEntryId, and the service call itself. The Javadoc even admits the message can mislead. The methods already declare throws Exception, so anything not caught here propagates to the caller, which probably reports it as a command failure.

The failures that really are argument mistakes are a non-numeric string, which gives a NumberFormatException, and a missing argument, which gives an IndexOutOfBoundsException from reading the list. I will narrow all three catches to NumberFormatException | IndexOutOfBoundsException and update the three Javadocs to match. I also fix the poolEntriesState comment, which refers to "poolEntriesInfo" instead of poolEntriesInfos. I don't want to validate positions up front in the console. The test comment I will add says an out-of-range position reaches the pool service as ???, so the service already owns that error and should report it itself. One catch to watch: if the service or getPoolId throws an IndexOutOfBoundsException internally, it would still be shown as an argument error. That seems acceptable, but getPoolId is probably worth a look.

The tests have to move with this. "speids 2", "spes 0 2" and "spei 2 0" are out of range but well-formed, so they no longer get the usage message. They should now fail and contain "[???]", which means using runFailing. "speids", "speids x", "spei 0" and "spes x 1" should still produce the one- and two-argument messages. Together those pin down both sides of the boundary.